The TunnelEffect singletons (ArmWatchdog, Render, Start, Stop) each expose a public `$stable` integer constant whose purpose is unclear and which nothing appears to use. It clutters the public surface of these effect types. Each singleton should expose only its INSTANCE and its behaviour.

Right now each of the four nested classes declares a public static final int named `$stable`, set to 0, next to its INSTANCE field and private constructor. The name is odd and its role is unclear. It carries no state that the effect types need, and keeping it leaves a public member that callers could come to rely on. The simplest fix is to delete the field from each class and leave INSTANCE, the private constructor and the rest of each class as they are. Renaming it or documenting it would keep a member that has no known use.

Before deleting it, I need to search the whole project for any reference to `$stable`, including reflection or string lookups, because removing a public constant breaks those silently. Similar fields probably exist in other files, and those should get the same treatment so things stay consistent. A test should check that each TunnelEffect singleton still resolves to the same INSTANCE and that dispatching on the effect type behaves as before.